In the older price estimator, changing an item's quantity with the plus and minus buttons can leave the item tracked wrongly, so the running total and the bill may not match the chosen quantities. A wash item should keep the same identity whatever its count.

Today `LoadWashModel.hashCode()` adds `getCount()` to the string hashes of `ip`, `ic`, `uomid` and `n`. The count is the field the estimator's plus and minus buttons change. So every tap moves the hash. Any hash-based collection that already holds the item, probably the one that gathers selected items for the estimate and bill, then looks in the wrong bucket. Lookups and removals miss, and stale or duplicate entries can remain.

I could re-insert the item on every change, but that puts the burden on each caller. It is simpler to drop the count from the hash and keep only the fields that identify the item. This still fits the contract whether or not `equals` compares the count, though I should still check `equals`. Null fields still throw, and overflow still wraps. The comments on `getCount1` and `hashCode` mention the count feeding the hash, so they must change too. A test should add Shirt three times, remove it once, and check that the count shows 2, the total is $ 12.80, and the bill has a single Shirt row for 2 at $ 12.80.